The place-search history list cannot show its footer and status states. Its view model gives no way to tell a fully loaded list from a failed append, and none for searching in progress, load errors or an empty history. The search screen needs these to show the right feedback.

Today the history base model, BaseListHisModel<T>, holds only `hasMore`, a lazily created `footerAdapter` flag and the abstract `deleteAllData`. The place-search view model now builds its history list on this base. It needs a history repository call that returns the first five records when limited, and otherwise all of them. Its layouts must react to more than "has more". The footer has to tell "all loaded" from "a failed append". The screen also needs flags for search loading, load error and no data. I am putting these in the base class so every history model gets the same observable state instead of each view model keeping its own copy.

The footer kind goes in an `ObservableInt` that starts at 0 (all loaded), with 1 meaning a failed append. Search loading, load error and no data are `ObservableBoolean`s that start false. The fields stay private and are exposed through getters that return the observables, so bindings can observe them. A small `showFootAdapter` sets `footerAdapter`. Tests should check those defaults and that `showFootAdapter` toggles `footerAdapter`. The search layouts and the place-search view model still need updating to use this state.